After a learning quiz round, every word answered without a mistake is stamped with the same time. The reviews keep only one word per time, so of the words learned together only one ever comes up for review and the rest are effectively lost. Each word learned in a round should be kept and reviewed on its own. Separately, the way this screen stores the category's learning percentage should be the same one the practising and listening reviews use, now that they also record percentages.

When a round ends, the quiz walks its four slots and, for each one whose mistakes count is 0, marks the word as learned and sets word.time to a single `now` read once before the loop. The reviews' time filters keep one word per time, so words sharing a time collapse into one. I'd rather not change the filters, because other code probably relies on the same rule. The narrow fix is to give each learned word `now + i`. Since i runs from 0 to 3, the four times are distinct, follow the slot order, and stay within a few milliseconds of the round's real time. Words answered with mistakes keep their old time, as they do now. The next round's `now` comes after further user input, so it should land well past the previous `now + 3`.

The percentage write is a private updateCategory. It rewrites categoryDatabase.txt with field 2, percentageOne, set for categoryName. The practising and listening reviews now have to store percentageTwo and percentageThree the same way, so I'm moving this into Category as a static storePercentage that takes a Context, the name, the field index and the value. This screen calls it with field 2. The behaviour stays the same, including that a missing file is logged and then rewritten empty. TextUtils is no longer needed here, and the other I/O imports still need a check to see whether anything else in this file uses them.

A test should run a round with several correct answers and check that each learned word gets a different time and that the review offers all of them. It should also check that only field 2 of the matching category line changes, with the other twelve fields and the other lines untouched.